When the lottery ad request returns a "result" that isn't a number, the callback throws inside onResult. handlerFirst then never gets a message, so the screen waits forever. A malformed status should be treated like a JSON error: the message still goes out, with what left at its default.

Right now LotteryAdCallback parses the reply and copies "msg" into activity.msg. It then sets msg.what from Integer.parseInt(status), and status comes from optString("result"). The catch covers only JSONException. A missing key gives an empty string, and parseInt on that throws NumberFormatException, as does any other non-numeric status. That exception escapes before handlerFirst.sendMessage runs, so the handler is never told anything. The comment even admits this.

I'm widening the catch to JSONException | NumberFormatException, which lets the existing send line run in both failure cases. I'm not adding a pre-check on status. The same multi-catch is going into the sibling callbacks, and it keeps the failure paths uniform. Here msg.what stays 0, matching this callback's JSON-error behaviour, not the 9 some siblings use. The comment needs updating to say so. A test should feed a reply whose "result" is empty or non-numeric and check that a message with what 0 reaches handlerFirst, and that activity.msg is still set.